On the cashier screen, a health-record upload that fails leaves the screen in a confused state. If the upload request errors out, or the server answers with a status other than 200, the screen still treats the next HttpResult as an upload reply. A later reverse-settlement response can then be handled wrongly. When the server rejects the upload, the user sees no message at all. Also, the evaluation list shows negative scores followed by "分", which is meaningless. What is wanted: a failed upload shows the server's message, every upload outcome returns the screen to its normal state, and negative scores are shown blank.

Right now `isHealthRecord` is set just before the upload request and is cleared only inside the status-200 branch for HttpResult. `OnFaild` is empty, so a thrown error leaves the flag set. A non-200 HttpResult falls through the status check, so it also leaves the flag set, and the user never sees the server's message. The next HttpResult, which is probably a reverse-settlement reply, is then routed into the upload branch. That is the cause of the misrouting.

I have two fixes in mind. For the error path, I clear `isHealthRecord` in `OnFaild`. The presenter already shows the error toast there, so this method doesn't need one. For the non-200 path, I widen the HttpResult condition to `status == 200 || isHealthRecord`. Then any upload reply enters the block, and the existing inner branch handles it: it already toasts `result.getMessage()` when the status isn't 200, and the flag reset at the end of the block now runs for every upload reply. I could add a separate else branch for non-200 uploads, but it would repeat the toast and the reset that already sit in the block. Reverse-settlement replies that aren't 200 still change nothing, which keeps the documented behaviour for them. The comments on `OnFaild`, `OnSuccess` and the reset line need rewording to match.

Separately, the evaluate adapter's `convert` prints any non-null score with "分". I add a `< 0` check so negative values render as an empty string, the same as null. It matters that the null check comes first, so the comparison never unboxes a null.

Tests should check that after `OnFaild` the next HttpResult takes the reverse-settlement path. They should check that a non-200 upload reply toasts its message and clears the flag. They should check that a non-200 reverse-settlement reply still does nothing. And they should check that scores of null, negative and zero render as "", "" and "0分".